In the TaskMonitorListPlugin test, the check on the shown row accepts two different output shapes. One is the row followed by a ">" prompt. The other only needs the output to end with the period's closing date. So a wrong row or stray trailing output can still pass. The test should demand one exact ending.

Right now the assertion is an OR of two loose checks. The first passes if the output contains the full row line "row {id=61, taskname=null, status=FAILED, skssqq=2024年01月01日-2024年01月31日}" followed by a newline and ">". The second passes if the output merely ends with "2024年01月31日}" and a newline. That second branch never looks at the id, the status or the task name, so a different row with the same period end would satisfy it. The first branch tolerates a prompt character after the row. Neither says precisely what the list shows last.

I'm replacing both with a single endsWith on the full row line plus its newline. This pins the exact row and also says nothing is printed after it. That only holds if the runner no longer prints a trailing ">" prompt in this mode, which I probably need to confirm in the runner before relying on it. The filter and "opened bos_list" checks keep using contains, and the later click and retry steps are unaffected.